The pranks screen's click handler is hard to read and maintain. Each of its three branches (fake call, broken screen, prank sounds) goes through helpers with unclear names and reads view-model fields whose names do not say what they hold. The field that carries navigation state is called `suppressPrivacyPrompt`. I want the handler written against the normal lifecycle-scope, coroutine-launch and LiveData APIs, and through the view model's public accessors. Other click listeners are being cleaned up the same way. Behaviour must not change: the same background work starts, and the same navigation or interstitial ad follows each tap.

Right now every branch of `PranksClickListener.onClick` does three things. It calls `y7.c_2.h(fragment, "this$0")`, which is probably a null check. It calls `qa.a_2.r(d.e_2.v(fragment), null, 0, new XxxClickCoroutine(fragment, null), 3, null)`, which from its shape looks like launching a coroutine on the fragment's lifecycle scope with default context and start. Then it writes to `mainViewModel.suppressPrivacyPrompt.j(...)`. If `secondFlag` is set, the value is a direct navigation state. Otherwise it is a `ShowInterstitialAd` tagged "FakeCall", "BrokenScreen" or "PrankSounds" that wraps the same target. Each branch also reads `PranksFragment.DEFAULT_VALUE` into a local that is never used.

The problem is readability, not behaviour. The helper names are unclear. `suppressPrivacyPrompt` is plainly the navigation LiveData, because it receives `NavigationState` values. `secondFlag` is what picks between going to the screen directly and showing an ad first. Anyone touching this code has to guess all of that. The neighbouring listeners are moving to `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope`, `getNavState().setValue(...)` and `Intrinsics` checks, so this file should follow.

For the launch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the null and 0 the old call passed as defaults. The body is a lambda that delegates to a top-level suspend function per button: `FakeCallClickCoroutineKt.fakeCallClickCoroutine`, `brokenScreenClickCoroutine` and `prankSoundsClickCoroutine`. I could instead keep constructing the coroutine classes the way `FakeCallClickListener` does with `new CreateCallerCoroutine(...).run(...)`. But these three only need the fragment and a continuation, so a plain suspend function is simpler. Those functions need to exist with the same bodies the current coroutine classes have, and that still needs doing alongside this.

For navigation I switch to `mainViewModel.getNavState().setValue(...)`. `FakeCallClickListener` already uses that accessor through `primaryViewModel()`. The flag read becomes `isAdCancelBuy()`, and I still need to confirm that `MainViewModel` exposes it and that it returns the field `secondFlag` reads now. `.j` is probably the immediate LiveData setter. `setValue` needs the main thread, and a click callback runs there, so nothing changes on that front.

I drop the unused `DEFAULT_VALUE` locals and the `this$0` null checks. `fragment` is this listener's own field, set at construction, so the check adds nothing here. I keep the order the same: the coroutine launches first, then navigation state is set. The three destinations stay the same (`NavigateToLevels`, `NavigateToScore`, `NavigateToMusic`), and so do the ad tags. Case 0 is fake call, case 1 is broken screen, and any other action value falls to prank sounds.

A test should pin each action value to its outcome. With the ad-cancel flag true, the nav state should become the bare navigation object. With it false, it should be a `ShowInterstitialAd` with the right tag string and the right wrapped target. A test should also check that each branch starts its coroutine on the fragment's lifecycle scope, so the background work behind each prank still runs once per tap.